The home menu's button fields and click handlers have names that don't match what they do. The play-against-computer button is called playButton, and onHomeClick opens the player list. Rename them after their actual screens so the menu code can be read and tested without tracing every handler.

Right now FragmentHomeBinding exposes playButton, historyButton and settingsButton, and its constructor takes them in that order. The tests show the first button is labelled "Play against computer". HomeFragment's bindViews maps them to primaryButton, secondaryButton and tertiaryButton. The handlers from MenuListener are misnamed too. onHomeClick opens PlayerListFragment, onNewGameClick opens settings, onLeaderboardClick opens history, and onHintClick shows the AI difficulty dialog. Comments saying "Despite its name" cover the gaps. I'm renaming the three fields to playComputerButton, playFriendButton and playersButton and keeping the constructor order, so each view still lands in the same slot.

The rest has to move with it. In the Impl, buttonFour through buttonTen and the listener classes get screen-based names. MenuListener and the layout XML probably need matching renames. The HomeFragment comments need updating, including the one claiming onAboutClick counts two clicks. The tests should use the new names and still pin down the ten visible buttons, the first label, the how-to-play dialog and the difficulty levels.